BroadcasterStats carries alias methods whose names say nothing about what they do. IconCompatParcelizer only forwards to buildPath, write to getInstance, and RemoteActionCompatParcelizer to getTranslateInfo. Callers such as BannerItem's image loading use these unclear names, which makes the code hard to follow. Callers should use the real, descriptive methods, and the redundant aliases should go.

BannerItem builds image URLs in two places: the profile background thumbnail and the photo view thumbnail. Both go through BroadcasterStats.IconCompatParcelizer, which does nothing but return buildPath(key). Its doc comment calls it "BannerItem's name for buildPath". In the same way, write() only returns getInstance(), and RemoteActionCompatParcelizer(context, roomKey) only returns getTranslateInfo(context, roomKey). I want callers to use buildPath, getInstance and getTranslateInfo directly, and then delete the three aliases. Keeping them would leave two names for one behaviour. Because each alias forwards without changing anything, switching over cannot change what a caller gets.

The two calls in BannerItem become buildPath(thumbnail). The empty, null and "no_thumbnail" guards stay as they are. I also have to update every other caller of the aliases. That means the bare write() calls in getPasswd, VoteIndexClickListener and BubbleImageObserver, the write().AudioAttributesImplApi21Parcelizer() call in BitmapUploader, and the talk menu's translate lookup, which I rename from the local "write" to "stats". I still need to search the whole project for any remaining callers, or the build will break. A test should check that the banner image URL still equals buildPath(thumbnail), and that the "room_" + roomIdx translation lookup returns the same map as before.